Toast messages are sent through several different helpers: `ToastUtils` classes in `app.util`, `util` and `u6`, plus `Messages.show`. Each has its own method names. Callers should all use one toast utility with a single `show` call, so that toast behaviour is consistent and lives in one place.

In the download action, the cache directory is checked for null, for not existing and for not being a directory. If any check fails, it calls `ToastUtils.toastCrossThread(R.string.common_get_download_path_error)` from `app.util` and returns before any download or loading text starts. The same error string is raised elsewhere through `Messages.show`. Loaders and coroutines import `ToastUtils` from `util`, `u6` or `app.util`. Using so many entry points makes it hard to know which one handles calls off the main thread. I am moving every caller to `toast.ToastUtils` and its `show` method, rather than keeping `toastCrossThread` as a wrapper, so that one name covers all cases.

The early return and the null, exists and directory checks stay exactly as they are. Only the toast call changes. I still need to confirm that `toast.ToastUtils.show` accepts a string resource id and is safe to call from a background thread, because `toastCrossThread` suggests that callers relied on that. Once no callers remain, the old helpers can be removed. A test should check that a missing or non-directory cache shows the path-error toast and starts no download.